Playback code in PlaybackPresenter2 no longer compiles. The SDK's record file info now reports the important-record and hint markers as booleans, but our record info model still stores them as bytes. Playback has to build again, with both flags carried over correctly.

When PlaybackPresenter2 turns a recordFileInfo into a recordInfo, it copies every field straight across. Two of those fields, bImportantRecID and bHint, now come through as booleans on the source side. The setters setBImportantRecID and setBHint still take a byte, so passing a boolean to them is a type error. Every other field in that block keeps its plain copy.

I could change the model to hold booleans. That would ripple into any code that reads those getters or serializes the record, and that code still needs a look, so I'll leave the model's byte representation alone. Instead I'll convert at this boundary: true becomes 1, false becomes 0, with an explicit (byte) cast, which matches the usual byte-flag convention. The only edge case is the plain true/false split. A test should pin down that a record marked important, or with a hint, comes out as 1, and an unmarked one comes out as 0.